The native HTTP helper mishandles non-ASCII text. JSON bodies, form parameters and response bodies are not reliably encoded and decoded as UTF-8, so characters such as accents or CJK text can arrive garbled at the server or come back garbled to native code. Every request should also release its connection resources when it finishes, whether it succeeds or fails.

Right now, in `HttpClientAsync`, the JSON body is built with `new StringEntity(jsonBody)` and no charset argument. It then gets `setContentEncoding("UTF-8")`. That only sets the Content-Encoding header, which is meant for compression, so the bytes themselves are probably produced in the library's default charset, which is typically ISO-8859-1. `UrlEncodedFormEntity` is built without a charset as well. The response is read with `EntityUtils.toString(entity)`, which falls back to a default charset when the server gives none. On top of that, the client's connection manager is never shut down, so each request probably leaves its connections open.

I'll pass "UTF-8" explicitly to the `StringEntity` constructor, to `UrlEncodedFormEntity` and to `EntityUtils.toString`. I'll also declare the charset in the content type as `application/json; charset=UTF-8` and drop the misleading content-encoding call. Passing UTF-8 for the response only sets the fallback, so a server that declares another charset is still decoded with its declared charset, and the JSON services we talk to are probably UTF-8. The shutdown of `client.getConnectionManager()` goes in a `finally` block, so it also runs on the swallowed exceptions and on non-200 responses. The file downloader gets the same treatment by closing its streams quietly. A test should send a JSON body and form params that contain multibyte characters, then assert the exact bytes sent and the decoded response string.